On the walk reward screen, pressing refresh when today's step count is above 10000 and at most 70000 closes the open commission range instead of keeping it open. Opening the screen and then refreshing, for example at 13100 steps, leaves the 10000–20000 list collapsed. The range that matches today's count should stay open after every refresh, as the first range already does.

setTodayStepCount picks a tier from today_step_count. Counts of 10000 or less open the first tier, and higher counts up to 70000 open one of the next six tiers. Counts above that open nothing. The method opens a tier by calling performClick on its header button, and the click listener toggles the tier. So the click flips the open state rather than forcing it open. The first tier already checks rvOne's visibility before clicking, so a second call after a refresh leaves it open. The other six tiers click with no check. When the method runs again after refresh, the tier that is already open gets closed.

The fix is to put the same visibility guard on each of the other branches. Each one checks its own list (rvTen, rvTwenty and so on up to rvSixty) and clicks only when that list is not VISIBLE. I could change the click listener to take an explicit open or close, but the header click has to keep toggling for the user, and the guard matches what tier one already does. The range bounds and the above-70000 case stay as they are. I also want the comment to say that all tiers share this guard. A test should open the screen at 12500 steps, walk to 13100, press refresh and wait for the update toast. It should then assert that rv_ten_to_twenty is still VISIBLE and shows 13000 as claimable.